The generated type holder classes return their types from `get()` under a return type that is too general. Every caller therefore casts the result. The record lookup in `record_types_2` casts through Object to `RecordType`, and the read-only field builders cast to `IntersectableReferenceType` before handing the effective type to `BIntersectionType`. These casts are checked only at runtime, so a holder that returns the wrong kind of type fails with a ClassCastException instead of failing to compile. The holders should declare what they really return, so that callers need no casts and mismatches show up at build time.

Today the record lookup switch maps each name to a holder class and returns `(RecordType) (Object) X.get()`. The comment on the first case explains why. `get()` is not declared to return `RecordType`, so a cast is needed, and it is checked only at runtime. The field builders in the read-only record classes have the same shape. `_ballerina_0047ftp_00582_0058ListenerConfiguration___readonly_`, `..._ClientConfiguration___readonly_` and `..._AuthConfiguration___readonly_` each cast the read-only holder's result to `IntersectableReferenceType` before passing it as the effective type of a `BIntersectionType`. The array holders `ReadonlyFileDependencyConditionArrayType.type` and `ReadonlyUnion24ArrayType.type` get the same cast.

The root cause is that the holder accessors lose type information. The record holders build a record type, so they should say so. The read-only record holders are used both as a `RecordType` in the lookup and as an `IntersectableReferenceType` in intersections, so their declared type has to satisfy both. I still need to check which runtime type does that. If `RecordType` already extends `IntersectableReferenceType` in the runtime API, declaring `RecordType` covers both uses. If not, the read-only holders may need a narrower declared type. The static `type` fields on the read-only array holders need an equivalent precise declaration, probably an array type that is intersectable.

I could make the casts prettier or push them into a helper that does a checked cast. That only relocates the runtime failure. Changing the declared return types is what the removed comment points at, and it moves the check to compile time. Once the holders are precise, the cast expressions at every call site become redundant and can go. So can the `IntersectableReferenceType` imports in the three builder classes, which no longer reference that type by name.

The edge cases are mostly about consistency across all the holders. Every case in the switch, plain names like `FileAgeFilter` and `Move` as well as the qualified read-only ones like `(ballerina/crypto:2:TrustStore & readonly)`, must resolve to a holder whose `get()` now returns a `RecordType` or a subtype of it. If any holder is missed, the return in that case stops compiling, which is the point. Holders for other modules, the task and crypto ones, also need the change, not just the ftp ones. The unknown-name path that returns null and the comment about plain name collisions are separate concerns, and I leave them alone here.

Other places to touch include the holder classes themselves, any other lookup tables that likely share this switch pattern, and any remaining builder that casts to `IntersectableReferenceType`. Those are probably in the files that change alongside this one. I should grep for `(RecordType) (Object)` and `(IntersectableReferenceType)` so that none are left over. If the holders are produced by a generator, the generator's templates need the same change so the casts don't come back.

Compilation is the main guard, because a type mismatch now fails the build. Beyond that, a test should look up each name in the switch and assert that the result is non-null and is the same instance as the holder's `get()`. For the read-only builders, it should check that fields such as `auth`, `socketConfig`, `proxy`, `fileAgeFilter`, `fileDependencyConditions` and `sftpCompression` are intersection types whose effective type is the expected read-only holder's type. It should also check that the flag values and field names stay as they are.